The branding type is meant to be reachable under several names: the splash, home and about screens each refer to it by their own. Today only app.branding.Branding exists, so those references fail. Every name should resolve to one shared type with one shared Brand class.

Right now app.branding.Branding declares getActiveBrand and the nested final Brand class, with its id, name, resource ids and -1 for a missing resource. Its doc comment lists other names for it, but none of those names exists as a type. I want the definition to sit at the root under BrandingSource. BrandingSettings extends it, app.branding.Branding extends BrandingSettings, and the splash and home Branding interfaces extend app.branding.Branding. Because these are empty interfaces in a chain, Brand stays a single class. BrandingConfig, which implements Branding, then counts as BrandingSource, BrandingSettings and Branding, but not as the splash and home Branding interfaces.

I could copy Brand into each package instead, but that would break code that mixes the names. BrandNameMapper casts to BrandingSource.Brand, while AboutActivity builds a list of BrandingSettings.Brand from BrandingConfig.brands. BrandSelectListener takes settingsHolder as a BrandingSource and casts it to BrandingConfig. I also need to update imports in the listeners, AboutActivity, the splash screen and OverviewActivity. A test should check that a Brand from getActiveBrand casts cleanly under every alias, and that the brand chooser still maps each brand to its name.